The chat-to-HTML renderer depends on a few small in-project helpers for checks the Kotlin runtime already provides: rethrowing a failed coroutine result, trimming and blank-testing text, and null-safe string equality. Two sets of near-identical utilities make the code harder to read, review and trust, and they could drift apart. The renderer should use the standard Kotlin runtime functions for these checks, the same way the neighbouring file, delete and message-action code is moving. Output must stay exactly the same for every message, in both HTML layouts and in the truncation notice.

The renderer is a suspend lambda that switches on `kind`. Kinds 0 and 1 read `appContext.messages`. They keep a message if its trimmed text is non-empty and not exactly "working...", or if it carries an image. For user messages, an image means array-shaped content with a part whose "type" is "image_url". For assistant messages, it means a non-empty `imageUrl`. The kept messages are then written out as HTML in one of two layouts. Kinds 2 and 3 show the same short toast about the max_tokens truncation. Every branch first calls `RuntimeSupport.throwOnFailure(result)`. Text goes through `StringUtils.trim` and `StringUtils.isBlank`, and role and type comparisons go through `IntrinsicHelpers.areEqual`.

None of these calls does anything special. They repeat `kotlin.ResultKt.throwOnFailure`, `kotlin.text.StringsKt.trim`/`isBlank` and `kotlin.jvm.internal.Intrinsics.areEqual`, which the class already sits next to: it imports `StringsKt` for `trimIndent` and calls the kotlinx JSON helpers directly. So a reader has to check two sources of truth for basic string and result handling. The file, delete and message-action code is switching to the runtime functions too, so it makes sense to do this class in the same pass and not leave it as the one that still uses the older helpers.

I want a direct one-for-one substitution, with no restructuring. The filtering loops in cases 0 and 1 are almost the same, and I could merge them into one shared method. That would mix a behaviour-neutral cleanup with a refactor and make it harder to confirm that nothing changed. For the same reason I leave the `throw null` guards, the trimIndent templates and the toast text as they are. The only new imports are `ResultKt` and `Intrinsics`.

The risky part is semantics. I need to confirm that the local `trim` and `isBlank` use the same whitespace definition as Kotlin's `CharSequence.trim` and `isBlank`, which use `isWhitespace`. If they differ, a message made of unusual whitespace could flip between hidden and shown, or an assistant reply could gain or lose its coloured box. `Intrinsics.areEqual` has to stay null-safe, because `typeName` is null when a content part has no "type" key, and `role` may be null. That null must simply fail to match. `throwOnFailure` must still rethrow the failure's exception before any work is done.

Other call sites still use some helpers, for example `StringUtils.substringAfterLast` and `TextHelpers.split`. So I should not assume the helper classes can be deleted yet. Whether any callers remain needs a separate look. The remaining files in the same sweep should get the same substitution so the project is consistent.

A test should pin down the visible behaviour on both layouts. Messages that are empty, whitespace-only, or exactly "working..." are dropped unless they carry an image. A user message with array content and an "image_url" part is kept, and a part without "type" does not crash and does not count as an image. An assistant message with blank text but an image renders without the coloured box in layout 1. The role headings and bodies appear in order. Kinds 2 and 3 still show the truncation toast, and a failed `result` is rethrown in every branch.